The Veltabex fragments, including the add-to-playlist screen, refer to two navigator classes that share the simple name FragmentNavigator. The project's own one lives in com.galsaza.view.pagesmsccontent, and the shared base UI one probably comes from com.zentalia.baseui. When both are in play, the short name is ambiguous and these files do not compile cleanly.

Every back-navigation call should resolve to the intended navigator, so the screens build again. Back behaviour must stay as it is today: popping the parent fragment's stack, popping the activity's top fragment, or finishing the activity.

Right now this fragment imports com.galsaza.view.pagesmsccontent.FragmentNavigator by its simple name. The same block recurs in many callbacks. If getParentFragment() is non-null, it calls FragmentNavigator.popBackStack on the parent. Otherwise it calls FragmentNavigator.popTopFragment on getActivity(). When the outer condition fails, it calls getActivity().finish(). The other Veltabex fragments follow the same pattern, some using popFragmentBackStack instead of popBackStack. FragSeeAllTracks imports com.zentalia.baseui.FragmentNavigator alongside the pagesmsccontent one. That is a direct clash: Java does not allow two single-type imports with the same simple name.

The cause is the shared name, not the logic. Java has no import aliasing. So one of the two classes has to be written with its full package name wherever it is used. The parent-fragment calls, popBackStack and popFragmentBackStack, fit the base UI navigator. The activity-level popTopFragment, plus onFragmentAttached and onBackStackCleared in FragCynoLinMain, belong to the pagesmsccontent navigator. I still need to confirm for this file where the simple name comes from once the pagesmsccontent import goes. That is probably an import of the base UI class that is not in the hunks I am touching. I also need to confirm that class really has a static popBackStack taking a Fragment.

I'll drop the pagesmsccontent import and fully qualify only its calls. The simple name is then left for the base UI navigator. I prefer this over qualifying the base UI calls because the base UI class is the one other files already import by short name. The project-specific navigator is the odd one out here, so its calls get the long form. Merging the two navigators into one class would also remove the clash. But that is a much wider change and touches code outside these fragments, so I am not doing it now.

The edge cases are about keeping each branch identical. The parent-fragment branch, the popTopFragment fallback, and the finish() path must each still run under exactly the same conditions. I also have to catch every popTopFragment call site, including the nested ones in the deeper dialog callbacks. Any call left unqualified would either fail to compile or silently bind to the wrong navigator, if the base UI class also happens to have a method with that signature. I need to check for that overlap.

The same fix is needed in FragStreaming, FragSeeAllTracks, FragCynoLinMain, FragPlaylistDetail, FragNewReleaseDetail and probably further Veltabex screens. Those files are being brought into line with renamed or retyped helpers in the same sweep. Examples are buildSearchList now returning LPPlayMusicList, the searchTracks field, and switchDlnaPlayMode. Those go along so the whole set compiles together.

A test should first pin down that the module compiles. Beyond that, for this screen, it should cover the three exits after a playlist action. With a parent fragment present, the parent's back stack is popped. Without one, the activity's top fragment is popped through the pagesmsccontent navigator. When the outer condition is false, the activity finishes. Checking that the right navigator receives each call is what would catch a call bound to the wrong class.